The location code is hard to read and easy to misuse. A method named `requestLocationUpdates` actually stops the updates. Result and status checks compare against bare numbers like 0, 6 and 1000. I want names that say what the code does, with no change in behaviour.

Right now `LocationActivity.requestLocationUpdates` only calls `FusedLocationApi.removeLocationUpdates`. It runs after every fix, and `SplashActivity` calls it once it has a first location. Anyone reading a call site would think updates are being started, so I'm renaming the method to `removeLocationUpdates` and updating both callers. I'm renaming rather than adding a second, correctly named method so that no misleading entry point is left behind. Any other subclasses or callers still need a search.

The magic numbers get named constants with the same values. In `onActivityResult`, the 0 becomes `RESULT_CANCELED`. In `LocationSettingsResultCallback`, 0 and 6 become `LocationSettingsStatusCodes.SUCCESS` and `RESOLUTION_REQUIRED`. For the literal 1000, I'm reusing the existing `REQUEST_LOCATION_SETTINGS` in `SplashActivity` instead of declaring a second copy. That means dropping its `private` modifier so the callback class in the same package can see it.

The comments need rewording to match, since they name the raw codes. Because every constant keeps its old value, tests should only confirm that nothing changes. A cancelled result for request 200 should still recheck the providers. `SUCCESS` should still build and connect the client. The resolution request should still fire only once.